When the outfit detail page is opened while signed out and the user signs in to post a comment, sending the comment fails. Instead it should post as a plain comment on the outfit, with no reply target, so that commenting right after signing in works.

In the send handler of UserDetailDapeiFragment, I decide between a plain comment and a reply by calling comment_Id.equals(myApplication.myDaldaVo.getId()). If that matches, I build the request with generateCommentJsonRequest using mDapei.getDapei_id(). Otherwise I prefix comment_str and treat the comment as a reply. The comment there just reads 评论 ("comment") and says nothing about when comment_Id is empty. It probably gets set from the current user's id only when the page starts up with someone already signed in. So a user who signs in from this page and then sends hits a null dereference on that equals call.

The smallest fix is to treat a null comment_Id the same as "not replying to anyone" and take the plain-comment branch. I could instead fill in comment_Id after sign-in, but that means tracing where it is first assigned, and the null check covers every path. The test should send while signed out and expect LoginActivity to open. It should then sign in, send again, and check that the stored comment "好看" has commentable_id 1008, meaning it was attached to the outfit itself.